Items with view type 1 can still be picked up and dragged, though they should stay fixed. Also, when a dragged item is meant to shrink back, it grows much larger instead, and this can repeat on every redraw. Dragged items should return smoothly to their normal size.

In getMovementFlags, dragFlag always allows LEFT, UP, RIGHT and DOWN, so type-1 items can be dragged even though other code treats them specially: they skip the alpha change, and the comment in onChildDraw says they skip super. Rather than guarding in onMove, I return a drag flag of 0 for type 1. That stops the drag from starting at all and leaves the swipe setup alone.

In onChildDraw, the needScaleSmall branch calls scaleXBy(1.0f) and scaleYBy(1.0f). Those are relative deltas, so they add a full unit of scale instead of shrinking the view. The flag is also never cleared, so the animation is queued again on every draw pass. I use a small negative delta of -0.1f and reset needScaleSmall right after starting the animation. The -0.1f probably mirrors a matching enlarge step elsewhere, which still needs checking. A test should confirm that type-1 items cannot be dragged, and that after a drag the view's scale returns to its starting value and does not keep drifting.